In ImageFragment, the view bound to R.id.rl_show is a LinearLayout, but its field is named showRelativeLayout. The misleading name makes the fragment harder to read and maintain. The field should have a name that matches the real view type, with no change in behaviour.

The field is declared as a LinearLayout and bound with @BindView(R.id.rl_show). Its only use in this class is in initData, which sets onSmallImageClick as its click listener. The name showRelativeLayout probably stayed behind after the layout type changed, so anyone reading the code might expect a RelativeLayout. I rename it to showLinearLayout and update the use in initData. I leave the resource id rl_show alone. Renaming the id would also mean editing the layout XML and any other code that refers to it, which goes beyond a local rename.

The generated ImageFragment_ViewBinding assigns and clears the field by name, and it embeds the field name in the error message. It has to match, so it gets regenerated or updated to showLinearLayout in both places. A quick check is worth doing: compile, then confirm that tapping the small-image area still triggers onSmallImageClick.